The trip-day list and the map layer code are hard to read and maintain. The trip model, its day entries and the GeoJSON source types go by opaque names such as emb, imb, gp3, wo3 and ap3, and their fields are single letters like .a, .b, .c, .h and .I. Nobody can tell at a glance that a value is a trip's day list, a day's id or a duration. These types should carry descriptive names at every use site, across this screen and the other map and trip composables. Behaviour must stay exactly the same.

In dayListContent, valueA's `i` is an emb that holds trip details, and valueB is an imb, the selected day. The code reads `details.I` as the list of days. It finds the selected day by comparing each entry's `.a` against `selected.a` through vv4.B. Then it passes either `details.h` or `selected.b` to fqc.c as the leading numeric argument. Farther down, the map markers, the focus marker and the numbered labels each wrap a GeoJSON string in a wo3. They hand that to xo.R and get back a gp3 that serves as the layer source. None of these names say what the thing is, and the inline comment has to explain that matching happens on "field a" rather than on the instance.

The fix is a rename, not a logic change. Other sites give the meaning. TripComposables matches trips on `.a` against a tripId, sorts and filters days on `.c` against today's date string, and builds an i79 route from `day.a, day.c, day.b, day.g`. From that, imb is a trip day with `a` as its id, `b` as a day number and `c` as a date. emb is a trip with `a` as its id, `I` as its days and `h` as a duration in days. That is how `h` and a day number can be swapped as the same argument. So emb becomes Trip2, imb becomes TripDay, `I` becomes `days`, `h` becomes `durationDays`, `.a` becomes `id` and `.b` becomes `dayNumber`. On the map side, SuspendLambdaHandler builds a gp3 from a layer id string, a wo3 provider and an ap3 parameter object. That makes wo3 a JSON string holder (JsonString), ap3 the options (GeoJsonOptions), and gp3 the full source spec (GeoJsonSpec).

I could add wrapper accessors or type aliases and leave the classes alone. But that keeps two names alive for the same thing, and every call site would still have to change to benefit. A straight rename of the classes and fields, applied at every reference, is cleaner. It has to cover TripComposables, MapScreenLambda, ComposeContentLambda10, TransitMapLayers, SuspendLambdaHandler and whatever else touches these types. Files I haven't opened yet probably reference them too, so I need to search the whole project for each old name and field before calling this done.

The behaviour risks are small but real. The index lookup still has to compare ids with vv4.B, not object identity. The fallback still has to use the selected day's number when details is null. The day filter still has to use `date` with the same `>= 0` comparison and the 19:00 cut-off. Mixing up `b` and `c` on TripDay would silently break sorting or labels, so I'll check each field against its use in the i79 constructor. The existing comments that mention `imb`, `.a`, `selected.b` and `details.h` in this file also need rewording, or they will go stale.

A test should pin down a few things. The day list still truncates at the selected day's index. It still falls back to a single-element list containing the selected day when the truncated list is empty. The number passed to fqc.c is durationDays when details is present and dayNumber otherwise. Finished days are still chosen by date and the 19:00 rule. Each GeoJSON source is still built from the same JSON text.